The tree-node interface in de.syrezo.rubens.nodes is still called `Node2`, even though it is the only node type: the central abstraction for folders and projects. The stray numeric suffix confuses readers and makes every signature in the project store, repository and manager look provisional. Please give the interface its proper name, `Node`, everywhere it is used, including the organise tests. Behaviour must stay exactly the same.

The interface that every tree element implements, folders and `Leaf` projects alike, is currently `Node2`. It extends `Iterable<Node2>` and declares `getChildren`, `getParent`, `getChild`, `findChild` and `createChild` in terms of itself. That name appears throughout the public API. `ProjectStore` declares `getRoot`, `saveProjectAs`, `copyProjectTo`, `createDirectory`, `renameDirectory`, `deleteDirectory` and `getCopyError` with it. `ProjectRepository` and `ProjectTypes` override those methods. `ProjectManager` uses it for its root field, the `fireNode*` helpers, `createFolder`, `renameNode`, `moveProject` and `moveNode`. Nothing about the type needs changing except its name, so I am renaming the interface and its file to `Node` and updating every reference rather than adding an alias. A deprecated `Node2` subinterface would keep two names alive, even though existing implementers would automatically satisfy the new one.

This is a pure rename. The generic bounds (`List<? extends Node>`, `Iterator<Node>`) and the casts in the breadth-first loop in `renameNode` carry over unchanged. I still need to check that no other class named `Node` is imported alongside it, for example a DOM or Swing one, where the bare name would become ambiguous. I also need to check that the other imports and implementers of the interface get updated. The organise test's stub `getCopyError` override, its `root()` helper and its local variables must switch to `Node` so the test compiles. Its existing assertions about folder creation, the child count after refresh, and moving a project with its data should pass untouched and serve as the check that behaviour is unchanged.